When a user edits an existing schedule by changing its time, its days or its operations, the database has no way to save those edits back onto the same schedule. It can only insert a new schedule. The edited schedule should overwrite its own row, keeping the same id and staying attached to its device and channel, so that reopening the schedule list shows the changed values and no duplicate entry.

At the moment `createSchedule` builds a `ContentValues` inline. It fills in the device name, the channel, the hour, the minute, the on/off state, the operation columns and the rest, inserts the row, and writes the new row id back with `setSchedule_id` when the insert does not return -1. Nothing updates an existing row. I want an `updateSchedule(ScheduleUnit)` that calls `database.update` on `schedule` where `schedule_id = ?`, with the unit's id as the argument, and returns the count of affected rows. A unit that was never saved has no matching row, so it simply gets 0. The editable columns are the same ones the insert writes, so I move them into a private static `toValues` helper rather than copying them. The insert adds device name and channel on top of that helper's output. The update leaves them out, because an edit should not move a schedule to another device or channel.

The test should save two schedules on different channels of one device and then edit the first one's time. It should check that the update returns 1 and that the first channel reads back exactly one row with the same id, the new hour and minute, and the days and operations unchanged.